The timer pad's parity helper is called isOdd, yet it returns true for even values, as its own comment says. Every call site therefore reads as the opposite of what it does, which makes the penalty blink logic confusing to maintain. The helper's name should match its behaviour, and the blinking must stay exactly as it is today.

The helper returns true when value/2 as a float equals the integer value/2, so it is true for even numbers and zero. The comment above it agrees, but the name isOdd says the opposite. The three penalty branches set blinkBool when isOdd(blinkCounter/2), /4 or /8 holds, so they read as "blink on odd" while they actually blink on even. I am renaming the helper to isEven and updating all three callers. Negating the body to fit the old name would flip the on/off phase of the blink, which I do not want. The explicit (float) cast is redundant because dividing by 2.0f already promotes the int, so I drop it. Results are unchanged, including for large values where float precision could misjudge parity, since the cast never prevented that.

This is the same kind of naming cleanup being done elsewhere in the project. A test should pin isEven(0), isEven(2) and isEven(4) as true and isEven(1) and isEven(3) as false. It should also confirm that blinkBool toggles in the same phase as before in each of the three time windows.